The gift combo window length comes from a UserManager value named as a "retry limit". That name misleads anyone reading the combo code. Nothing is being retried: the value is the number of seconds a combo stays open and the countdown ring runs. The value should carry a name that says what it is, and combo behaviour should stay exactly as it is.

Right now SendGiftDialog starts a combo for gift type 1 by passing UserManager.getInstance().getRetryLimit() as comboTimes. startCombo multiplies that by 1000 to give ComboTimer a window in milliseconds that ticks every TICK_INTERVAL_MS. CountDownProgress uses the same getter to set its ring animation duration. The field is retryLimit and defaults to 10. Its comments even have to explain that the "retry limit" is really seconds, which is the root of the confusion.

I'm renaming the field and getter in UserManager to comboSeconds and getComboSeconds(), keeping the default of 10. I'm updating both callers and their comments to match. I could add a second field or an alias, but that would leave two names for one value and invite them to drift apart, so a straight rename is cleaner. The field is public, so I still need to search the project for any direct use of retryLimit or getRetryLimit beyond these two call sites. A test should confirm that the combo timer window and the ring duration both still equal the value times 1000 ms, and that type 1 combos still start with the default.